On the bill report, a head filter on the combined voucher type/number column ignores its "or" alternatives, so searching for several voucher numbers matches too little. Also, a fast-search entry with no values seems to add a bogus condition instead of none. Both should filter correctly.

In the report list data plugin, the "eafc_vnamenum" head filter is moved onto "eafc_voucher_type" and OR-ed with an "eafc_vouchernum" filter that uses the same operator and value. Only the top-level QFilter is rewritten, though. Nested alternatives reached through getNests keep the display field and never get the number side. So for each nest I set the property to voucher type and OR in a vouchernum filter built from the nest's own CP and value. This mirrors the top-level rule rather than reworking how alternatives are built.

For fast search, an entry whose values list is empty is probably still producing something. I'll have the loop add qf only when it is non-null. In the fNameValue path I'll also check that "Value" is non-empty before the sbQv condition is built.

The test opens billreports.json with other info shown. It filters like %0009% or %0001% and expects only bill 61. Then a fast entry on eafc_billno with no values should return 61 and 62.